The calendar screen's code is hard to follow because its names say the wrong things. In the fragment, the rate banner is held in a field called noteView, and the view-mode cell decorator is called monthAdapter. The view decorator's note and heart lists are called checkedDates and predictedDates. The edit decorator's list of dates to leave out is also called predictedDates. A scroll flag is just called z. Anyone reading or testing this misreads what each piece holds. The names should describe the actual contents, and the behaviour should stay exactly as it is.

Right now CalendarFragment keeps a RateBannerView in a field named noteView. showRateBanner builds that banner, and the delayed runnable later removes it from bottomSheetContainer. The ViewModeCellDecorator instance sits in monthAdapter, but it is not an adapter; it is one of the cell decorators passed to setDecorators. In the scroll listener, the local z stands for "position 5 lies between the first and last visible rows", and it drives todayVisible and the 0.6 alpha. None of these names tells a reader what the value actually is.

The data names cause more trouble than the field names. updateNoteDates gets two lists and stores them as monthAdapter.checkedDates and predictedDates. Inside ViewModeCellDecorator, the first list triggers showNoteCircle and the second triggers showHeart. So they really hold note days and sex days, and I'll name them noteDates and sexDates. The method's parameters, flaggedDates and pendingDates, are just as vague and get the same names.

In EditModeCellDecorator, predictedDates feeds isFlowDate. A status-1 date found in that list counts as flow only if checkedDates also contains it. That makes it a list of excluded dates, so excludedDates fits, and updateMenstruationDates' second parameter changes to match. Beyond renaming, I also considered moving or wrapping these lists behind setters. But the tests reach directly into fragment.monthAdapter.dayStates and the date lists, and a purely mechanical rename keeps the risk at zero while the meaning gets clearer.

The same confusion shows up in the decorators' helpers. applyCellColors takes booleans named isPredicted, isMarked and isPastDate. Going by the comment above it, the join logic actually checks week start, week end, and whether dashes should be drawn. The state.isPredicted and state.isChecked flags used when trimming lavenderColors likewise stand for first-in-week and last-in-week. EditModeCellDecorator's hasPeriodsStarted really means the cell is in the future, and twoDaysBackDate is one day back. Renaming those keeps the naming consistent across both decorators.

Other code has to follow. CalendarFragmentTest and DayInfoViewTest read monthAdapter.dayStates, checkedDates and predictedDates, so they need the new field names. The DayInfoView test waits on the note-dates list containing today after a chip tap. The field on the state type that holds isPredicted and isChecked probably needs renaming wherever it is populated, and I still need to check who sets those flags. I also need to check whether the presenter or other callers use the parameter names anywhere. Behaviour must not move: selectDate still sets selectedDate before refreshAdapter, and both decorators keep sharing one dayStates map instance without copying.

For tests, I want to confirm that nothing observable changes. Note marks should land in noteDates on day -5 and heart marks in sexDates on day -2. Status values for the seeded period, ovulation and fertile days should stay as they are. Editing a period should still produce the "-20..-17" and "-3..1" rows. Adding a mood note should put today into noteDates. If those existing assertions pass under the new names, the rename is sound.